The history list and the history detail screen show a reverse-geocoded address as if it were exact, for example "400 Broad St, Seattle, WA 98109". Reverse geocoding only gives an approximate location, so the displayed address should read as approximate ("Near …"), and the screen tests should expect that wording.

Right now FinderUtils.getAddressModel fills LocateAddressData.address with the bare address.getFullAddress(). The "Near" wording already exists as M.address_prefix, but it only goes into accuracyType. So any view that shows data.address prints the street as though it were the exact spot. I want the prefix to be part of the address text itself, built as M.address_prefix plus a space plus the full address. Doing this in the one shared builder means the history list row and HistoryDetailScreen both get it, with no change to each view. The null return when there is no geocoded address stays as it is. The javadoc should say the address now includes "Near".

Before I rely on that, I still need to check whether any other caller of getAddressModel already adds the prefix on its own, since it would then read "Near" twice. In HistoryScreenTest, both assertions that use the Broad St address, the list's history_item_address and detail.addressTextView, should expect "Near 400 Broad St, Seattle, WA 98109". That pins down the exact text, including the single space between prefix and address.